Several enum switch-map classes, including EndpointSwitchMap, carry an annotation imported as `f.l` and written `@l(a = {1, 1, 11})`. The name is unclear and tells a reader nothing. They should carry the standard Kotlin metadata annotation with the same version values, so the classes are readable and consistent.

Today EndpointSwitchMap imports `f.l` and is annotated `@l(a = {1, 1, 11})`. The same pattern appears on the other switch-map classes, such as DisplayStateSwitchMap, SyncStepSwitchMap, ApiTypeSwitchMap and ApiModeSwitchMap. What `l` is, and what its `a` element means, is unclear from the name. The values `{1, 1, 11}` look like a metadata version triple. I think `kotlin.Metadata` with its `mv` element expresses that directly. I would use that standard annotation instead of wrapping or renaming `f.l`, so readers see a familiar type rather than another local alias.

I keep the array `{1, 1, 11}` exactly as it is and leave the lookup tables alone. I apply the same swap to every switch-map class so none keeps the old import. Two things still need a look: whether anything else refers to `f.l`, and whether the Kotlin standard library is on the classpath for this module. A build check should pin down that each class compiles and that its annotation still reports `mv` as `{1, 1, 11}`.